BackendService no longer builds against the updated HTTP client and result libraries. sendRequest relies on a request helper it can no longer reach, and the generic signatures no longer line up with how requests and results are typed now. Both sendRequest and executeRequest should compile again and behave as before, and sendRequest callers should still get correctly typed results without casting.

Right now sendRequest hands off to performRequestWithCallback(httpClient, request, completionHandler, completion). That helper is now an internal extension on HttpClient, and its completion is fixed to Result<Any, ConnectorError>. So I can't call it from here, and even if I could, it would drop the ResultType and ErrorContextType that sendRequest promises its callers. Routing through executeRequest has the same problem. Instead I call httpClient.execute directly with the completionHandler and wrap completion in a lambda that casts the untyped result to Result<ResultType, ErrorContextType>, suppressing the unchecked-cast warning. Failures carry a ConnectorError, so I bound ErrorContextType to ConnectorError. The cast is still unchecked, so a caller who declares the wrong types only fails later, when the value is used. Result also has to be imported from the utility result package; otherwise the name probably resolves to kotlin.Result.

In executeRequest, the explicit <Any, Any, Any> type arguments and the cast to Request<Any, Any, Any> no longer fit execute. It probably takes a star-projected request now, so I pass request and resultHandler straight through. Its comment about the unchecked cast may need a look afterwards. Callers of sendRequest whose error context isn't a ConnectorError will stop compiling and need checking. A test should pin down that a success reaches the completion as the declared ResultType. It should also check that a failure arrives carrying the ConnectorError, and that the completion runs exactly once through the given completionHandler.